The local variable names in SuperviseVideoHelper make the video-tile code harder to read than it needs to be. There are names like `iterator2`, `vw` and underscore-prefixed `_params`, which read as leftovers rather than as descriptions of what they hold. Please give these locals clear, conventional Kotlin names in the cleanup loop, in the container re-attach path and in `addRemoteView`. Behaviour must not change at all: this is purely a readability cleanup so future fixes to the tile handling are less error-prone.

The helper keeps an `openUidViews` map of cached tiles and attaches them to `videoContainer`. Three spots use poor local names. The loop that drops every tile whose key is not `rtcUid` walks the map with `iterator2`, which only says it is the second iterator in the function. The re-attach path and `addRemoteView` both pull `LinearLayout.LayoutParams` into a local called `_params`. A leading underscore in Kotlin usually signals an unused or backing value, so it misleads here. `addRemoteView` also calls the tile `vw`.

I'm renaming only locals: `iterator2` becomes `viewIterator`, `vw` becomes `uidView`, and `_params` becomes `params`. In the re-attach path, `params` is a function-local that does not collide with anything visible there, because the container is still reached through `this.videoContainer` and the argument `videoContainer`. Control flow stays exactly as it is: the detach-then-add sequence, the single-parent guard, the `viewIterator.remove()` call after `removeView`, and the Timber message. I'm deliberately not restructuring further, for example by collapsing the redundant `parent == null` check after the detach or by replacing the manual iterator with `removeAll`/`entries.retainAll`. That would be a behavioural edit mixed into a rename and would widen the review.

Since every renamed identifier is local, nothing outside the function needs to change. Existing behaviour tests, if any cover tile add and cleanup, should pass untouched. What matters is that a cached tile re-added via `addRemoteView` still ends up last in `videoContainer`, and that the cleanup loop still leaves only `rtcUid`'s view.